The Google Play payment flow is spread across more than one billing class, and callers do not agree on which one to use: some go through one class, others through another. The pay-channel task that picks between Google Play and the recharge dialog is one of those callers. It should talk to the same single Google Play billing manager that the order-check callback and the rest of the payment code use. That way, readiness checks, reconnects and the product-details query all act on one shared billing client, and the recharge dialog is tracked on that same object.

Right now, when the channel array holds only the Google code, this task asks `BillingManager.getInstance().isReady()`. If it is ready, it calls `querySkuDetailsAsync` with the owner's activity, pay info, order info and callback. If not, it hides the dialog, calls `init` to reconnect, and logs `disconnectedAfPurchase` with `localeCode22`, so the attempt fails without a retry. For a single non-Google code, or for more than one code, it hides the dialog. It then reads and writes the recharge dialog through the static `BillingManager.getRechargeDialog/setRechargeDialog` helpers on `owner.billingManager`, and creates a new `RechargeDialog` only when none exists or the current one is not showing.

The consolidation makes `GooglePayManager` the manager everywhere. `CheckOrderCallback.billingManager` is now typed `GooglePayManager`, `RechargeDialog` calls `GooglePayManager` for `isReady`, `querySkuDetailsAsync` and `init`, and `PayApiRequests` uses it in place of `GoogleBilling`. This task has to follow, or it would check readiness on one client and buy through another. The static get/set helpers belong to the old class. Rather than port those static wrappers, I'll read and assign the dialog field on `owner.billingManager` directly, because the owner already holds the instance. That field is called `accountInfo`, which is an unclear name for something holding a `RechargeDialog`. I still need to confirm that it is declared as a `RechargeDialog` and that this class can see it, meaning it must not be private.

The behaviour should not change. When the dialog is null or hidden, a new one is built from the same five arguments. When it is already showing, it is reused and `show()` is called on it again. The not-ready branch still hides the dialog, starts `init`, and reports `localeCode22` with the `gp_connect_failed` text. One thing to keep in mind: the not-ready Google-only path and a dialog path both call `enablePayAndHideDialog` first.

Apart from the other files already moving, I need to search the project for remaining references to `BillingManager` and its static helpers, because anything left will stop compiling once that class is gone. Tests should cover four cases. When the client is ready with a Google-only channel, `querySkuDetailsAsync` runs on `GooglePayManager` with the owner's arguments. When it is not ready, `init` is called and the failure event is logged. For single non-Google and multi-channel arrays, a dialog is stored on the manager and shown. Finally, a dialog that is already showing is reused rather than replaced.